The record screen for generated names, like the other paged list screens, is wired to refresh, load-more and layout types that do not match the pull-to-refresh library the app actually uses, and it calls the refresh layout through short methods with unclear names. It also calls a content API method by a name that probably no longer matches the API interface. The screen should compile against the SmartRefresh library's real listener and layout types and call its named methods, so pull-to-refresh, load-more and the end-of-list state keep behaving as they do now, in step with the sibling order, collect and dream screens.

Right now the activity implements LoadMoreListener and RefreshListener from an unnamed package, and its two callbacks take a RefreshableLayout. In initViews it calls srf.d(false) and then srf.a twice, with casts that decide whether the refresh listener or the load-more listener gets registered. In the merge step it calls srf.g(false) and srf.b() on page 1, and srf.e() or srf.c() depending on how large the fetched page is. The comment there says only that short pages take e() and full pages take c(), so it records the branch but not what either branch means.

The sibling screens in this change, MyOrderActivity, MyCollectActivity and MyDreamActivity, all move to com.scwang.smartrefresh.layout: RefreshLayout from the api package, and OnRefreshListener and OnLoadMoreListener from the listener package. Their srf calls are replaced the same way. d(false) becomes setEnableAutoLoadMore(false), the two a overloads become setOnRefreshListener and setOnLoadMoreListener, g(false) becomes setNoMoreData(false), b() becomes finishRefresh(), e() becomes finishLoadMoreWithNoMoreData() and c() becomes finishLoadMore(). I apply the same mapping here so every list screen reads the same way and builds against the real library types.

I keep the casts in the listener registration even though the named setters no longer need them to pick an overload. They are harmless, and they keep this file matching the siblings. The callback signatures change to take RefreshLayout, which the new OnRefreshListener and OnLoadMoreListener interfaces probably require for the overrides to compile. The bodies stay as they are: refresh sets pageNumber to 1 and load-more increments it, and both then call loadRecords.

The API call is the other piece. It changes from getMakeNameRecords to getRecordList, with the same arguments: pageNumber, an empty string, the app key placeholder and the stored user token. The siblings rename their calls too, to getOrdersList and getNameCollects, so the content API interface is probably being renamed alongside. I still need to check that getRecordList exists there with the same parameters and return type, since the map to getData depends on it.

The merge logic itself does not change. Page 1 resets the no-more-data flag, finishes the refresh, clears records and adds the fetched list only if it is non-null, so a null first page still empties the list. The end-of-list test is the same: null, empty or fewer than 10 items ends with no more data, and anything else just finishes loading. That branch also runs on page 1, right after finishRefresh. Behaviour then rests on the named methods doing what the old letters did, and the sibling mapping is my only guide for that. I rewrite the comment to describe the outcome: 7 items end the list and 10 do not.

A test should check the following:
- A page-1 result of 7 items clears the old records, calls setNoMoreData(false) and finishRefresh, and then calls finishLoadMoreWithNoMoreData.
- A later page of exactly 10 appends and calls only finishLoadMore.
- A null page 1 leaves records empty and shows the empty view.
- Triggering refresh and load-more through the layout reaches onRefresh and onLoadMore, which confirms both listeners are registered.